The countdown timer that drives on-screen countdowns is hard to use correctly. Each screen calls it through different names for the same actions, and its end-of-countdown callback is named as if it were a retry request. Callers should use one consistent, honestly named vocabulary across all screens.

Today the countdown helper's operations have no consistent names at the call sites. Screens stop it with stopAll or stop. They drop an existing tick with remove, removeTimer, setStep or setInterval. They register a tick with add, addTimer, addTick or start. Judging by the matching removeTimer and remove calls in other screens, setStep(1) and setInterval(timerId) drop the tick bound to that id before a new one goes in, yet they read like configuration calls. The listener callback, onRetryRequested, is what each screen implements to reload data or hide a header. TownHallFragment implements it through CountdownTimer.Listener. Its name hides that it fires when the countdown ends.

I plan to give the timer one vocabulary: cancel to stop, remove to drop a tick by id, add to register a tick, and a listener whose callback says the countdown finished. The aim is honest names that a newcomer can read, rather than keeping every alias. Then every implementer and caller has to follow, including the Kotlin PremiumHomeView and the classes outside this file. The existing null checks before cancel in the destroy paths stay as they are. A test should pin down that adding a tick under an id that was just removed leaves one tick per view, that cancel stops further updates, and that the finished callback receives the tick id.